The 24-hour news screen has three problems. The date picker's earliest selectable day is 1 February 2022, not 1 January 2022. When loading more fails, the items already on screen are sometimes cleared. The failure view also covers the list even when it still has content. A failed load-more should keep the existing items visible, and the failure view should appear only when nothing is left to show.

The picker's start date is set with a month value of 1. Calendar months are zero-based, so that value is February, not January, and I'll use Calendar.JANUARY to make the intent explicit. In onError the code calls page.rollBackPage() first and only then asks page.isFirstPage(). A failed load-more on the second page probably rolls back onto the first page, so the check passes and mContentList is wiped, even though the failed request was only an append. The check has to describe the request that failed, so I'll capture isFirstPage() before rolling back and branch on that. A refresh or date change that fails on the first page still clears the old items, so they don't linger under the new date.

After that, showDataFailed() runs unconditionally and hides content that is still valid. I'll call it only when mContentList is empty. That covers a failed first page, and also a list that was already empty. Tests should pin down four things: a failed second-page load leaves the items in place with no failure view; a failed first-page load clears the list and shows the failure view; finishRefreshAndLoadMore is still reached; and the picker starts in January 2022.